The dynamic view builder reports events to its listeners with bare numeric request codes: 7006 and 7007 for the payment amount and reference, 7013 for employee selection, 7001 and 7018 for the mic and contact icons, 5019 for sorting, and 1053 for the client-type load. Receivers match on the same literals, so a typo or a renumbering in one place breaks the handshake without any warning. These codes should come from the project's shared constants so that senders and receivers stay in step. Every listener must still get exactly the values it gets today.

This class hands events back to its callers through two channels. One is `textChangeListener.afterTextChanged(code, text)` and the other is `onDialogClick.onSubmitClick(data, code)`. The code is a literal everywhere. The partial-payment row reports 7006 when its amount changes and also when the row is removed, with "0". The reference field reports 7007. Every employee-picker path reports 7013: the single-pick dialog, the bulk dialog with a null payload, and the preferences-backed dialog, also with null. The contact icon sends 7018 and the mic icon sends 7001. Each sort radio option sends 5019 with a different string. The client-type load passes 1053. The one place in this class that also receives a code is the `MyTeamOnlyEmpListAsync` callback, and it checks `requestCode==7013`.

A bare number says nothing about meaning. It also can't be traced to the other end of the contract. The activities that implement these listeners probably switch on the same literals, and nothing ties the two sides together. The project already keeps named codes in `EltaTiaConstants`. So I want this file to use `paidAmountValue`, `paymentModeReference`, `performEmployeeUpdateSelection`, `mobileContact`, `micText`, `sortPerform` and `loadClientType` in place of the literals. That makes the call sites self-describing, and a search for a constant will find both the sender and the receiver.

I could add private static finals local to this class. That would only move the magic numbers, and receivers in other classes would keep their own copies. Using the shared constants is the point. Before I substitute anything, I still need to check that each constant holds exactly the literal it replaces. For example, `paidAmountValue` must be 7006 and `sortPerform` must be 5019, otherwise listeners quietly stop reacting. I also need them to be `static final int` compile-time constants. If any receiver uses them in `switch` case labels, a non-final field would not compile there.

The tricky spots are where one code carries several meanings. The removed-row path and the typing path must both use the payment-amount constant, because the listener recomputes totals from either. All three employee-picker paths have to use the same selection constant, including the two that send null. The local `MyTeamOnlyEmpListAsync` callback compares against that same constant, so both sides of that check change together. The contact and mic icons must keep distinct constants, because the code is the only thing that tells their sources apart. All the sort options share one constant on purpose, and the string payload is what distinguishes them. The comments beside these calls still cite the numbers. That stays accurate as long as the values are unchanged, though it is worth keeping in mind.

No other file has to change for this, provided the constants already exist with matching values. Receivers elsewhere that still compare against literals will keep working. Moving them onto the same names is a sensible follow-up, but it is not required for correctness.

A test should pin down the exact codes delivered, not the names. Removing a partial-payment row should call `afterTextChanged` with 7006 and "0". Editing the reference field should report 7007. Picking an employee in each dialog variant should deliver 7013. Tapping the contact icon should give 7018 and the mic icon 7001. Each sort option should give 5019 with its own string. The client-type request should still go out with 1053. A simple assertion that each constant equals its former literal would also catch any later renumbering.